Signing in with Google or Facebook from the secondary login screen skips the profile-completion step. A social account that has no date of birth yet goes straight into the app, while the same account on the main login screen is first asked to complete its profile. Both screens should behave the same way.

Today MainLoginFragment checks, on a successful social-login reply, whether is_dob is "0" and calls a private, no-argument openProfileCompletion, which builds a SocialInfoFragment from the fragment's own fields. LoginFragment treats every social-login reply like an ordinary login, so the date-of-birth check never runs there. Rather than copy the fragment-building code into LoginFragment, I turn openProfileCompletion into a package-visible static method that receives the BaseActivity and the social details (name, email, picture URL, user id, provider) as parameters. The main screen passes its existing fields. LoginFragment then only has to supply its own values.

So LoginFragment needs to record fullName, email, userId and provider when it builds the Facebook and Google requests: 2 for Facebook, 1 for Google. It also picks the matching photo URL by provider. The new branch applies only to social-login, a 200 status and is_dob "0". Everything else keeps the old login handling. It is probably worth checking that provider is always set before a social reply arrives, because unboxing a null Integer would throw. A test should cover both screens routing a dob-less social account to SocialInfoFragment with the right arguments.